The horizontal pager on the main screen decides whether a touch belongs to itself, for a swipe between pages, or to the page underneath. Two cases need a firm answer and have no test. First, when swiping is turned off, a press and a sideways drag must stay with the page. Second, on a touchable page that is not a map, a press in the page's outer edge strip must go to the pager, and the release must not. Without tests, a regression in either case would go unnoticed and leave pages that cannot be scrolled or swiped.

The pager's interception logic has two paths that the main-screen tests do not reach yet. One is the switch that turns swiping off. The other is the path for pages that implement TouchableFragment. Such a page reports whether it is a map, gives a width divider that sets how wide its outer strip is, says whether side actions are on, and may or may not have a parent fragment. I still need to read CustomViewPager again to confirm how each of these answers is used. My working guess is that a non-map page only gives up touches that land in the strip near the screen edge.

For the swipe switch, I want the real pager. I launch the main screen through BrowseTest.launch, take the root ViewPagerFragment, get its CustomViewPager and call enableSwipe(false). Then I send a down event followed by a move of a hundred pixels to the left. onInterceptTouchEvent must return false for both. That is the point of turning swipes off: the page keeps the drag.

For the strip, I do not want a map fragment or a real page hierarchy affecting the answer. I build a bare CustomViewPager and an anonymous TouchableFragment with these answers: not a map, a plain View, divider 4, side actions off, and a null parent fragment. Both the null parent and the disabled side actions are cases the code has to tolerate without failing. I feed the events straight to the pager's page-aware interception method, whose exact name and signature I still need to check. I put x at widthPixels / 8 from App.getDisplayMetrics(). With a divider of 4 the strip is a quarter of the width wide, so this point is inside it on any screen size.

The test should pin down that the down event in the strip is intercepted and that the up event at the same spot is not. A release alone must never start a swipe. Timestamps come from SystemClock.uptimeMillis so the events look ordered. The imports needed are SystemClock, Fragment, MotionEvent, TouchableFragment, CustomViewPager and assertFalse. The DataAdapter row fixes made at the same time get their own tests in BrowseTest, not in this file.